The Saturdays point transaction screen shows no useful message when the view model raises a toast event, because the text is thrown away. It also no longer builds against the shared fragment base class and the formatting helpers, which have moved to new names. The screen should show the real toast message, format the Saturdays cash balance, and compile again.

Right now the fragment's event handler calls showToast(null) for CashTransactionEvent.ShowToastEvent. The user gets an empty toast even though the event carries a msg. The fix is to pass it.msg through, the same way the membership fragment passes event.msg. The base fragment hook listenChannel has been renamed onDataReady in the other fragments, so this override has to follow or it will not compile. For the same reason, AppUtils.formatAmount and tabItem.saturdaysCashText have to become AppUtils.formatPriceForCountry and saturdaysCashString, probably matching renames in AppUtils and the tab item model. The binding or layout that reads the text field should be checked for the new name too.

Order stays as it is. The balances are still written to tabItem before the viewModelScope launch that loads transactions, so the formatted cash is set first. A test should check that a ShowToastEvent carrying a message produces a toast with that exact text. It should also check that saturdaysCashString matches what formatPriceForCountry returns for the saturdaysCash passed in the navigation args.